The click debounce for chat bubbles is written out by hand in more than one view holder. Each copy reads and writes the delay config's last-click time directly. I want one shared debounce check so the view holders stay identical in behaviour and simpler to maintain.

Today the click listener on the failed message bubble in ChatMessageViewHolder reads the current time. It fires failsListener only if retryDelay.lastTime is zero or more than initialDelay has passed, and then stores the new time. ChatAuthorViewHolder repeats the same logic against its subscriptions config before calling onOpenAttachment. Because both copies touch DelayConfig's fields directly, the rule can drift between them. I'm giving DelayConfig a take(now) method that keeps exactly the same condition: strictly greater than the delay, and a zero lastTime counts as never clicked. Each listener becomes a one-line check. I'm also moving the status.text assignment out of both branches, since each branch set it identically.

Other holders probably have the same inline pattern and still need a look. A test on take should cover these cases: the first call succeeds, a call exactly initialDelay later is refused, a call one millisecond past that succeeds, and a refused call leaves lastTime unchanged.